Error reporting in the ad adapters goes through a separate reporter class, and several Kuaishou adapters still import AdLoader from an older common package. Other adapters already use the session package. We want one consistent error-recording entry point across all adapters, with every adapter importing AdLoader from the same package. Load, show and playback failures should keep being recorded exactly as they are now.

In this splash native adapter, errors from the native load callback (onError) and from the video player error callback are recorded through AdReporter.recordWithError(adItem, 4, code, message). The player path records only when options is set. The load path records only when adData is non-null. The file imports AdLoader from base.common, while sibling adapters import it from base.session. I'm switching that import to base.session.AdLoader and dropping the AdReporter import. Both calls become recordWithError on core.ad.AdLoader, with the same arguments: type 4, the code, and the message (i1 stringified on the player path). The two AdLoader classes share a simple name, so the core one has to be fully qualified at each call site. Aliasing isn't available in Java, and importing the core one would clash with the session import.

The same edit repeats across the other Kuaishou and Mintegral adapters and NativeAdLoader. NativeAdLoader currently calls AdReporter.report rather than recordWithError, so its behaviour is worth a second look. The null guards and the "i:i1" message passed to onAdError stay unchanged. I still need to confirm that base.session.AdLoader offers everything this class used from the common one. A test should check that each error path records type 4 with the same code and message, and records nothing when its guard object is null.